Any pause of the pg1_SurfaceViewTest screen kills the whole app. A phone call, the home button or a screen-off calls System.exit(0), so the user loses their place and has to start over. Only a real finish should end the process. Any other pause should stop drawing and then continue where it left off when the screen returns.

Right now the view's pause() ends the process outright when isFinishing() is true. Otherwise it clears the running flag and joins the render thread. Both the successful join and the InterruptedException branch then call finish() and System.exit(0). So every onPause is terminal, and the comments on onResume and pause say that resume() never sees an earlier render thread. That is the cause: exiting on a non-finishing pause discards seqnum and the rest of the in-memory state. The same pattern sits in the other pages, and I am fixing them all the same way.

I keep the isFinishing() exit. After the join I just break, and in the catch I fall through so the loop retries the join. I do not exit on interrupt, because an interrupt is no reason to kill the app. Since onResume can now run again in the same process, resume() has to start a fresh thread cleanly. I still need to check that it sets running back to true and makes a new Thread rather than restarting the old one. I also update the comments on onResume and pause. A test should pause and resume the activity without finishing it, then check that the process survives and seqnum is unchanged.